Callers of UserManager ask the same two questions, "is a user logged in?" and "is a login still running?", under several different spellings: isLogined, isLogin and isLoggedIn for the first, and isLogining, isLoggingIn and isLoginInProgress for the second. Similar drift shows up for fetching and refreshing the current user. This makes the code hard to read and search, and it breaks the build wherever a caller uses a name UserManager does not offer. Every caller should use one agreed name per question, with no change in behaviour. PrivacyManager is one of the heaviest users.

PrivacyManager checks the login state before nearly every operation. isMineLocked, unlock, isSettingLocked, isUserPasswordSet, enableStatus, disableStatus, checkPassword, isServerPassword, savePassword and matchesPassword all call UserManager.getInstance().isLogined() and then read the current user's userID. When nobody is logged in they fall back to false, or to "not set". startFragment and startActivity combine two checks. If the user is not logged in but a login is in progress, they show the login_notice_is_logining toast and return. If the user is simply not logged in, they launch the target directly without the privacy gate.

The problem is the naming, not the logic. Across the project, the logged-in query appears as isLogined, isLogin and isLoggedIn. The in-progress query appears as isLogining, isLoggingIn and isLoginInProgress. The chosen set of names is isLoggedIn for "logged in", isLogining for "login in progress", getUser for the current user and refreshUserInfo for a reload. So in this class every isLogined call becomes isLoggedIn, and the existing isLogining calls stay as they are.

I could instead keep the old names as thin aliases on UserManager so nothing has to move. That keeps the drift alive, though, and the next caller would again pick whichever spelling it sees first. Renaming at the call sites leaves one name per concept, and any straggler shows up as a compile error. Keeping isLogining, rather than switching to the more idiomatic isLoggingIn, matches what LoginFragment, RadarUtil, DownloadActivity, ScratchCardFragment and LuckBoxHomeFragment are being moved to, so that choice is deliberate.

Behaviour must not change, so I have to keep each condition exactly as written. In startFragment and startActivity the order matters. The combined "not logged in and logging in" branch must still come before the plain "not logged in" branch, or a login in progress would launch the fragment without the toast. matchesPassword must still short-circuit on an empty password before it touches the user. Each guard must still return before getUser() is dereferenced. The Chinese comments about priority, with password lock first and the user's privacy setting second, stay untouched.

Beyond this file, the same rename runs through CoordinationActivity, PrivacyRequestManager, MineFragment, ScratchCardFragment, LuckBoxHomeFragment, LoginFragment, RadarUtil, DownloadActivity, AVipPayFragment and ThreadPoolManager. ThreadPoolManager also moves from getUserInfo() to getUser(), and ScratchCardFragment moves from updateUserInfo() to refreshUserInfo(). A comment in ThreadPoolManager still mentions isLogin() and getUserInfo() and probably should be updated. UserManager itself still needs a look to confirm it exposes exactly these names. If it does, it should drop the old ones so they cannot come back.

The main check is that the project builds and that no reference to isLogined, isLogin, isLoggingIn, isLoginInProgress, getUserInfo or updateUserInfo remains. Beyond that, tests should pin down the unchanged behaviour of PrivacyManager. With no user logged in, isMineLocked, isSettingLocked, unlock, checkPassword and isUserPasswordSet all return false. With a login in progress, startFragment and startActivity show the toast and launch nothing. With no user and no login running, they launch the target directly.